The group command does not build. The tab-completion suggestions for the invite, leave and remove subcommands take the suggestion sender straight into a Player variable, which does not compile against the CommandAPI types in use. Separately, a player who accepts an invite to a group they already belong to gets the wrong message, because the lookup key for it has a stray trailing colon.

In the group command, each `replaceSuggestions` lambda for the "group" argument of invite, leave and remove does `Player player = sender.sender();`. The suggestion info's `sender()` returns a general command sender here, not a Player, so the assignment fails to compile. The suggestions need the player only to call `groupManager.getPlayerGroups(player)`. For that reason I cast to Player rather than changing the variable's type, and the rest of each lambda stays as it is. The share command has the same lambdas, so it gets the same cast. If the console asks for completions the cast would throw, so I should check whether CommandAPI ever asks for suggestions on these player-only subcommands from a non-player. If it can, an `instanceof` guard that returns an empty array would be the safer form.

The accept path also calls `languageManager.getMessage("command.group.accept.already_in_group:")`. That key has a trailing colon, so it probably matches no language entry. I am dropping the colon so the lookup uses "command.group.accept.already_in_group", and I still need to check that this key exists in the language files. As the code comment says, the early return still leaves the invite pending. For tests, I want the module to compile, tab completion to list the sender's own groups for invite, leave and remove, and accepting an invite while already a member to show the proper localized text.